The swipe-to-reveal rows in the messaging history list need to work with the shared click-debounce helper and swipe transition listener. Info and delete taps should still report the tapped button. A swipe should always report a row layout, even when the transition callback gives none.

In `MessagingHistoryViewHolder`, the info and delete buttons use `clickDebounce` and hand `it` to `clickListener` as the clicked view. The new dating view holders write `clickDebounce { clickListener(item, this, layoutPosition) }`, so the helper's block probably runs with the view as its receiver now, and `it` no longer names the button. I'll pass `this` so the button itself still reaches the listener. Passing `infoImageButton` and `deleteImageButton` by name would also work, but `this` matches the other holders.

The `SwipeTransitionListener` callback probably hands over a nullable layout, as MotionLayout's own listener does. `swipeListener` wants a real one, so I'll fall back to the row's own `motionLayout`, which is the layout being swiped anyway. The timer restart after each swipe and `transitionToStart()` after a tap stay as they are. The fragment's adapter arguments are renamed separately. A test should check that each button's own view reaches `clickListener`, and that a null layout in the callback still passes `motionLayout` to `swipeListener`.